An assign operation in a flow can get its value in four ways: a constant, a basic variable, an Aviator expression over aliases, or a convert rule applied to some source. Today no single place turns an operation into its value. Each caller has to repeat that logic, and the copies can drift apart, for example in how a blank alias key is handled. I want one shared way, next to the existing source lookup, to resolve an assign operation's value from the flow context, with a fixed order of precedence among the four kinds, so that every executor assigns values the same way.

FlowUtils already has getSource, which looks up a value in the FlowContext by source id, key and type. AssignNode.AssignOperation can carry a constant, a basic variable, an expression value with aliases, or an ObjectConvertNode.ConvertRule. The gap is a utility that picks whichever of these is set and gives back the value. I'll add a static helper to FlowUtils and check the four in a fixed order: constant first, then basic variable, then expression, then convert rule. If none is set it returns null. The order should be written in the javadoc, since an operation could carry more than one of them.

For the expression branch I'll build a params map from the aliases using getSource. A blank sourceKey falls back to "result", the same as AbstractNodeExecutor.getExpressionResult, where the comment says that is the key setOutPut stores outputs under. Then I compile an ExpressionRule with RuleType.AVIATOR_RULE through ExpressionHelper. I could reuse getExpressionResult, but it is a protected instance method on the executor and takes ConditionNode.Alias. A static helper in FlowUtils has to build the map itself. Alias lists can be null, so I'll guard that with Optional. For the convert rule, a null source short-circuits to null rather than being passed to the FlowConverter. The converter is a parameter, because FlowUtils is static and can't hold one itself.

Callers, probably the assign executor, still need to switch over to this, so that needs a look. Tests should pin down the precedence when several fields are set, the "result" fallback for blank alias keys, null when nothing is set, and that a missing convert source yields null without calling convertObj.